The view-binding classes for our screens and list items call two helpers with opaque single-letter names, Utils.b and Utils.c, to look up and type views. Anyone reading the product details screen, the cart and wash fragments or the appraisal item holders cannot tell what these calls do without digging into Utils. The rest of the binding code already uses the descriptive findRequiredView. I want every field binding to use equally clear helper names, with no change in behaviour: same views bound, same error descriptions, same click handling.

Today ProductDetailsActivity_ViewBinding fills each plain field with Utils.b(source, id, description, Class). From the arguments, this looks up the view by id, fails with the description if it is missing, and casts it to the given class. lbl_lable is both a field and a click target. For it, the code first calls Utils.findRequiredView with a description naming the field and onViewClicked. It then passes that view to Utils.c(view, id, description, Class) to get a typed field. The same b calls repeat in WashFragment_ViewBinding, CarFragment_ViewBinding and the GoodsAppraiseAdapter and AppraiseAdapter item holder bindings, and the findRequiredView-then-c pattern repeats in the two fragment bindings.

The problem is readability, not behaviour. b and c sit right next to findRequiredView, so the same file mixes one self-explaining name with two that explain nothing. WashFragment even carries a comment saying "Plain field bindings use b()", and that comment only makes sense if you already know what b is. Going by the arguments, b means "find a required view and cast it" and c means "cast an already found view". So I will call them by the matching descriptive names, findRequiredViewAsType and castView, in line with findRequiredView.

One option is to leave b and c in Utils and add wrappers with better names that forward to them. That keeps two spellings of the same operation around, and the bindings would still have to be edited anyway. Another option is to drop the helpers and call findViewById with casts inline. That would lose the description strings, such as "field 'mTvGoodsname'", which make a missing-id failure easy to trace. Renaming the calls keeps every argument exactly as it is, so the id, the description text and the target class stay untouched. I still need to confirm that Utils offers findRequiredViewAsType and castView with these same parameter orders and return types. The generic return has to assign to fields typed ObservableScrollView, AutoToolbar, LineBreakLayout, CircleTextImageView and so on without new casts.

Order matters for views that are both fields and click targets. lbl_lable has to keep going through findRequiredView first and castView second, because that view is also saved in lblLableView for unbind() and given the DebouncingOnClickListener. The lookup must not be done twice. The click-only buttons such as btn_collect have no field and keep using findRequiredView alone. The debounce listener bodies and the unbind logic should stay as they are.

This goes beyond this one class. Every ViewBinding that uses b or c needs the same treatment, and a stray call would either fail to compile or leave the old naming behind. That covers the WashFragment, CarFragment and both adapter holder bindings, and probably more. I also need to update the WashFragment comment so it names findRequiredViewAsType instead of b(). Once nothing calls b or c any more, I should check whether anything else still refers to them before deciding what to do with them.

For tests, I would bind each affected activity, fragment and holder against its real layout. Then I would assert that every field is non-null and has the declared type. A layout with one id removed should fail at bind time with a message that still contains the original description, for example "field 'lblLable' and method 'onViewClicked'". A rapid double tap on lbl_lable should still reach onViewClicked only once, which shows the click wiring survived.